The chat-list job tests leave two gaps. J22 has no test at all: deleting a chat room from the main screen's delete screen, "for me", with the server told and the room gone locally. J25 only checks that a finished call with B appears on the recent-calls tab under the generic "unknown" title. It never checks that the row names B the way a real call record would. It also never checks the row's call button. Both jobs should be covered end to end so that regressions in room deletion and call-back are caught.

Today j25 builds a one-to-one voice call history from a room with B. It sets only the member list (this phone and B) and the room type of 11, then calls startCallHistory. The recent-calls row shows the unknown title, and the old comment puts that down to B not being a friend. That checks the weak case. A call made through CallManager.makeCall gives its channel the other party as anotherMember, and this fixture never sets it. So the row probably falls back to "unknown" because the fixture is incomplete, not because of how the app behaves. I want the fixture to look like a real call. I'll build one MemberObject for B from the iuid on the room's last chat item, set it as anotherMember, and reuse it in the member list. Then the row should carry B's name. I'll assert the texts contain "|bee|". The pipe-delimited form is probably how Registration.texts joins a view's strings, so that matches the whole label rather than a substring.

J25 also names a call-back action. I'll tap iv_makecall on the row I already built and check two effects. B must receive call/control/connect. countMyHistory(true) must reach 2, meaning the new outgoing call is recorded next to the seeded one. Placing a real call leaves state behind, so I'll end with clearCalls(-1, "test") to stop it leaking into later tests.

J22 needs a fresh test. The base class has roomFromB for a one-to-one room and groupFromB for a group. groupFromB takes varargs of the base's nested Peer type, and that type is probably not reachable from this test class. Widening its access in the base is one option. Instead I'll resolve the array class by name, look up the declared method, and invoke it with an empty Peer array. That gives a group of B and this phone alone without touching the shared base. It is clumsy, but it keeps the change inside this test.

The flow goes like this. Open MainTabActivity through the new-message action. Click iv_right_menu_3 and open the DialogDeleteActivity that follows. Wait until "hi all" is on screen, which is presumably the group's opening text, so I know the rooms are listed. Tap that room and press bt_count. In the dialog, choose the chatting_remove_room_to_me option. Waiting for the list matters, because tapping before the adapter fills would find nothing. The one-to-one room is there as a control: only the ticked room may go.

Assertions come in order. First, B receives talk/control/event/release, which shows leaving for me is reported to the server and not only done locally. Then I wait until CRoomManager.getRoom on the group's sid returns null and the delete activity is finishing. Both go in one wait, since the removal and the screen closing may land asynchronously. Last, the one-to-one room's sid must still resolve.

This file also needs an import for DialogDeleteActivity. The rest uses fully qualified names, matching the existing style. Other suites are being extended at the same time, but nothing in this file depends on them.